The home menu test for a launcher app opens the menu with the menu key and then calls performClick directly on each entry's view. That proves the click handlers work, but not that a user can reach the entries. If the popup were laid out off the screen, or covered, or never received touches, the test would still pass. The test should touch each entry where it actually appears on the screen, so that a broken menu layout or broken touch delivery fails it.

Today the `menu` helper in HomeViewTest sends a menu key-up to the launcher, takes the latest popup window from the shadow application, finds the entry by id and calls performClick on it, then idles the main looper. performClick skips hit-testing, window placement and layout entirely, so `menuEntriesOpenTheirTargets` checks wiring but not whether the entry shows where a finger would land. That is the gap: a popup with zero size or placed off-screen would still pass.

I want to drive the entry through real input instead. After the key press I idle the main looper so the popup gets shown and laid out. Then I compute the entry's screen center with `LauncherTest.center`, which I expect to return on-screen coordinates (worth confirming it uses location on screen, not in window). I assert the x coordinate is below the display width from the resources' display metrics, so an off-screen menu fails with a clear message instead of a confusing missed tap. Then I inject an ACTION_DOWN and an ACTION_UP at that point through ShadowUiAutomation.injectInputEvent, recycling each MotionEvent, and idle the looper again. Injecting at screen coordinates makes Robolectric route the touch to whichever window is on top at that point, which is the behavior I want to verify. Dispatching the event straight to the content view would again skip that routing.

Hit-testing against real bounds only makes sense with measured views, so I mark the test with GraphicsMode NATIVE. That needs the GraphicsMode and ShadowUiAutomation imports. The rest of the test keeps its assertions on the started activity or opened view for each entry. I only check the horizontal bound. A vertical check would be a cheap follow-up if the popup could grow past the bottom.